In the cooking task, the static flag `finished` has a misleading name. It is set to true when a supply run through `BankPlanner.buy(requirements)` has to start. It is cleared once the list of requirements drops below a threshold. So it means "currently buying supplies", not "cooking is done". Anyone who reads or extends the task is likely to misread the control flow, and so is anyone who checks the flag from elsewhere. The flag should be named for what it tracks. Behavior must not change.

Right now `doTask` checks `finished` first. When it is true, the code sets the status from `strings[0]` and calls `BankPlanner.buy(requirements)`. If `requirements.size()` is below `constants[1]`, it prints a message and assigns `finished = constants[0] != 0`. Later in the method, each branch for shrimp, trout or tuna calls `addRequirements()` when the bank is missing the matching raw fish, prints a message, sets `finished = constants[1] != 0` and returns. So the flag is switched on when supplies must be bought and switched off when buying is complete. That is the opposite of what "finished" suggests.

I plan a pure rename to `restocking`. I am not inverting the flag to keep a name like "not finished", because that would mean touching every comparison and assignment, with a real risk of flipping logic by mistake. A rename keeps each `isNonZero`/`isZero` check and each assignment from `constants[...]` exactly as it is. The declaration stays `public static boolean`, so its visibility and type do not change.

The field is public, so I still need to search the project for any outside reads or writes of `CookingTask.finished` and update them. Nothing else should change. The values stored in `constants` and `strings` stay where they are. A check afterward should confirm that the task still enters the buying path after a missing-fish branch fires. It should also confirm the task leaves that path when the requirement list drops below the threshold, just as before.